HebrewDateInfo still has leftover (byte) casts where a value is assigned into a field or local that is probably already a byte. These casts clutter the date computation code and hide which narrowing conversions actually matter. Remove the redundant ones without changing any computed values.

In the constructor, weekday is assigned from this.date.hebrew.dayOfWeek through a (byte) cast. In the pentecost branch, level is assigned from the conditional weekCount > 2 ? 2 : weekCount through a cast too. If dayOfWeek is a byte, which seems likely, the first cast does nothing. weekCount is itself a byte, and in a conditional whose other operand is the constant 2, which fits in a byte, the result type is byte. So the second cast probably does nothing either. I need to confirm dayOfWeek's declared type, since the cast can only go if it is byte.

I am leaving the casts on weekCount and info.day alone. Those wrap int arithmetic, such as the truncating division by 7 and 54 - (3 - level), so they are real narrowing conversions. The outputs should stay identical. The existing tests on weekday and the pentecost day for years starting on weekdays 1 and 2 should still pass. It helps to have a test that checks days 51 to 53 against weekCount values of 0, 1, 2 and above.